The search-web test for SearchWebActivity runs the screen as if the keyboard were neither enabled nor selected. In real use the keyboard itself opens this screen, so the keyboard is always active by then. The test should start from that real state, so it checks the behaviour users actually see.

Today loadsTheGivenPageAndBackStepsThroughItsHistory builds SearchWebActivity straight away with a "bundle_url" extra and then inspects the WebView and back-key behaviour. It sets up nothing about the input method. The screen is only reachable from the keyboard, so a run with no enabled, selected keyboard is a state users never hit. The activity, or something it touches on setup, probably checks or reacts to the keyboard state, but I still need to confirm that in its code. I want the precondition set at the start of the test, before the activity is built, rather than changing the activity to tolerate a missing keyboard. That would bend production code around a state users never reach.

I'll use the shared KeyboardSetup helper in app.keyboard.testing, calling enable and then select before building the activity. The order matters because a keyboard has to be enabled before it can be selected. A short comment will say why. The assertions stay the same: the given page loads, and back steps through its history.